The mapping functions that turn a WaitingApprovalDetail or PublicRequest into the approval-result screen models (header detail, footer, overall status, progress steps) no longer compile. They pass named arguments that do not match the constructor parameters the model classes use now, so the build fails before the approval result screen can be run. The mappers should build again against the current models. Every field must keep its present value and fallback, so the approval result screen shows the same header, footer, status and progress data as it does today.

These extension functions do no logic of note. They copy fields from the response into screen models with null fallbacks. mapToApprovalHeaderDetail sets "-" for a missing name, date or request date. It turns typeRule 0 into "request_for_learning_content" and any other value into "request_for_create_material". It formats the price with DecimalFormat("###,###,###.##") and flags the "public_learning.solvofen" content type code. The footer, the two overall-status mappers and mapToProgressStep do the same kind of copying. The trouble is only in the argument names. The header mapper still passes name, date, contentType, price, hasValidCertificate, requesterId, hasRequestForm and content. The screen code probably reads the same model through requestFormName and contentLite, since NewApprovalResultActivity already uses data.requestFormName and data.contentLite. So the model constructors have probably been renamed, and these call sites were left on the old names.

I will rename each argument to the parameter it is meant to fill and leave every right-hand expression exactly as it is. The header mapper gets requestFormName, learningPeriod, approveType, totalExpense, isSolvoFen, requesterUserId, isHaveRequestForm and contentLite. The footer gets contentTypeCode and accountId. Both overall-status mappers get comment, isRequester and, where it is set, isUGC. The progress step mapper gets camelCase targets such as countApprover, isAuto, isApprovable, statusLabel, datetimeStart, datetimeEnd and datetimeComplete. Its source fields on PublicRequest.ProgressStep stay snake_case, so only the left side changes. I could drop the names and pass the values by position, which would also compile. But these constructors take several neighbouring Int, String and Boolean parameters. Swapping requesterUserId with status, or isCancelable with isRequester, would still compile and would quietly put the wrong data on screen. Named arguments keep the compiler checking each pairing, so I keep them.

Some pairings need care because the new names describe the meaning and not the source. The footer's accountId is filled from requester?.id. The overall status's isUGC comes from typeRule == 0, and isRequester from isLearner or is_learner. I must keep each source expression bound to the right slot and not just line names up by similarity. The PublicRequest overall-status mapper sets no isUGC at all. It also passes is_learner with no fallback, unlike the WaitingApprovalDetail version. That mapper probably relies on a default or a nullable parameter, which I should confirm on the model rather than add a value here.

Other call sites elsewhere in the codebase are being brought in line with renamed parameters the same way in message payloads and room info, while activity launchers are being moved to renamed methods. Other users of ApprovalResultHeaderDetail, ApprovalResultFooter and ApprovalResultOverallStatus that still build them with the old names probably need the same fix. I should search for every construction site before calling the build fixed.

A test should pin the values, not just the names. For mapToApprovalHeaderDetail, typeRule 0 and a non-zero typeRule should give the two approveType strings. A null content should give requestFormName "-" and a totalExpense of "0". A price like 1234567.5 should format with grouping. The solvofen code should set isSolvoFen. A non-null requestForm should set isHaveRequestForm. The overall-status test should check that isUGC follows typeRule == 0 and that comment carries progress?.message or "". The footer test should check that accountId equals the requester's id. The progress step test should check that each snake_case field lands in its camelCase counterpart.